Lookups from the search-result history map in WhoSearchFragment carry explicit casts to TbAndrSearchResultLogVO even though the values are already that type. The same kind of redundant String cast appears where the HTTP servlet client reads request parameter values. These casts add noise, trigger IDE and lint warnings about unnecessary casts, and suggest the collections hold something looser than they do. Please clean them up so the code reads as ordinary typed collection access. Behavior must not change: header date display, the history size limit, and item deletion all have to work exactly as they do now.

Right now, every place in WhoSearchFragment that reads from tmTbAndrSearchResultLog casts the result to TbAndrSearchResultLogVO. There are four of them. Two set the list header date from the first key. One evicts the entry found with lastKey() once the list limit is passed. The last is deleteListItem, which looks up an item by search_date. The code also calls lastKey() on the map and fills a String[] from keySet(), so tmTbAndrSearchResultLog is probably declared as a generic sorted map keyed by String with TbAndrSearchResultLogVO values. If so, get() already returns the value type and the casts do nothing except cause warnings. Before I drop them I still need to check the field declaration. If it turns out to be a raw type, removing the casts would fail to compile, and the better fix would be to add type parameters to the declaration.

I'm removing the casts rather than pulling the map access into a helper. The casts are the only problem here, and a helper would add a layer without any benefit. I'm also leaving the surrounding logic exactly as it is: the size() > 0 guards, the Long.parseLong on search_date, and the order in which the map entry and the DAO row are removed. This is a cleanup only, and none of those lines should change behavior.

On edge cases, dropping a cast cannot alter what happens at runtime. If get() returns null, deleteListItem dereferences item.search_tel_no just as before, and that sits inside the existing try. The same holds for the lastKey() eviction path. The compiler is the real check. If the declared types match, everything compiles without any unchecked or redundant-cast warnings.

The same cleanup goes in ConnectHttpSevletClass. There, the values from paramData are cast to String while building the query string. That map is probably typed with String values, and that also needs confirming before the cast comes out. For tests, a clean compile is the main check. Beyond that, adding a search result past the limit should still evict the oldest entry and its DAO row, deleting an item should remove it from both the map and the table, and the header should still show the date of the first entry.